The sticky-header helper that builds and binds the header view casts the adapter in the middle of the bind call. That unchecked cast is easy to miss. The function should use one properly typed adapter reference throughout, and header rendering must behave exactly as it does now.

Today `headerView` receives a `RecyclerView.Adapter<*>` and reads the view type from it. It reuses `headerHolder` unless the holder is null or its `itemViewType` differs. In that case it makes a new holder and resets `headerPosition` to `NO_POSITION`. It rebinds only when `headerPosition` differs from the requested position. The star projection is why binding needs a cast: `bindViewHolder` takes the holder type, so the code casts to `Adapter<ViewHolder>` inline at that one call.

I'll rename the parameter to `anyAdapter` and declare a local `adapter` cast once at the top. Every later call then goes through the same typed reference, and the existing `@Suppress("UNCHECKED_CAST")` already covers the function. I considered making the function generic over the holder type. I'm rejecting that because callers probably hold an `Adapter<*>`, so the cast would just move to each call site.

The cast is unchecked either way, so runtime behaviour does not change. Tests should pin down three things:
- the header is rebound only when the position changes;
- the holder is recreated when the view type changes;
- after recreation the header is bound even at the same position.